In VolumeGroupObject, the three getters that format byte counts as gigabyte strings (for size, free_space and initalSize) each store the formatted value in a throwaway local named result just to return it. This should be tidied with no change in behaviour, so the methods read more simply.

Each of the three methods builds a BigDecimal from its field and divides it by 1024 three times. It truncates to two decimals with RoundingMode.DOWN, converts to a string, assigns that to a local result, and returns it. The else branch returns "0". The local adds nothing; it is a redundant-variable smell that static analysis probably flags. I will return resbd.toString() directly in all three places. The arithmetic, scale, rounding mode and the "0" fallback stay as they are.

I could go further and pull the repeated divide-and-format logic into a shared helper, since the three bodies are identical apart from the field. But that widens the change beyond a pure cleanup, so I am leaving it for now. Nothing outside these methods should need to change. An existing or new test should confirm the output strings are unchanged. For example, an input of exactly 1024³ should still give "1.00", and the fallback branch should still give "0".